The home focus fragment still drives its pull-to-refresh layout through single-letter methods whose meaning is unclear, and it reads the login flag and current user through calls the sibling screens are moving away from. The fragment should start and stop refreshing, check whether someone is logged in, and fetch the current user's id the same way the other list screens now do. That keeps it building alongside them and makes the refresh and login logic readable.

Right now the fragment calls refreshLayout.b() to start a refresh, both from refreshData() and from the scroll-to-top handler when the list is already at the top. It calls refreshLayout.d() to stop one in the failure path, after merging cached questions and before the "网络不好" toast. Login state comes from PreferenceHelper.getBoolean("has_login", false), in the loading path and in onResume, and the user id comes from app.getUser().getUserId(). UserAllActivity, MyAnswerActivity and ChooseSubjectActivity are switching to beginRefreshing()/endRefreshing(), PreferenceHelper.getBoolean2 and app.getCurrentUser(). This fragment has to follow, or it will likely stop compiling once the old names go away, and b()/d() say nothing about what they do.

This is a plain rename at the call sites, with no change in behaviour. I keep the refreshLayout null guard around the end-of-refresh call. The onResume logic stays as it is: a logged-in state calls refreshData() only if wasLoggedIn was false. I am assuming getBoolean2 returns the same stored flag as getBoolean. Its name is unclear, so I still need to check its body to confirm the default handling matches. I also need to confirm that getCurrentUser() returns the same object getUser() did, because userId is read from it without a null check. Other callers of the old names elsewhere still need a look. A test should check three things: refreshData() begins a refresh, the failure path ends it, and onResume reloads exactly once after the has_login flag flips to true.